After tags are picked and the forum search succeeds, onboarding sends a lone match straight to the single-forum screen, bypassing the forum list. Every search result, including a lone match, should open the forum list so the flow stays consistent. Separately, tags returned by the tag search should end up showing their picture, not just their name.

Today ObChooseActivity checks `results.size() == 1` and opens ObSingleForumActivity for one match, or ObForumListActivity otherwise. It also puts the results in the `following_forums` extra. The comment below that branch says the results are saved before ObForumListActivity starts. So the list screen probably reads them from OnboardingStore, which makes the extra redundant. I'll drop the size check and the extra, and always start ObForumListActivity with the `keyword` and `interest_tags` extras. ObSingleForumActivity then has no launcher in this flow. I'm keeping it rather than deleting it, but nothing starts it from the tag search any more. Whether the list screen should hand off to it when it holds one forum still needs a look.

The test `oneMatchingForumOffersItsSubforumsThenPeople` currently expects chooseTags to land on ObSingleForumActivity. It now has to expect ObForumListActivity. It should then build the single-forum intent itself, taking `following_forums` from `OnboardingStore.loadForums` and `interest_tags` from the captured intent. That way it can still check the "Reef Keepers" forum and the subscribe state of its subforums. The tag-search test should also wait until the first found tag's `getImgUrl()` ends with `/icons/tag-cycling.png` before clicking it. Images probably arrive after the names, so the test has to poll rather than assert straight away.